The question, quiz, section and quiz-row screens bind their progress bar as the app's own `com.renrobex.ui.custom.BootstrapProgressBar`. These screens should use the Android Bootstrap library's `BootstrapProgressBar` instead, so the type in the bindings matches the widget the layouts declare and the binding casts line up.

Right now `ActivityQuestionBindingImpl` hands `bindings[7]` to its superclass constructor cast as `com.renrobex.ui.custom.BootstrapProgressBar`. The base binding classes import that same custom type. Together, the cast and the field type fix the progress bar to the app's copy of the widget. The need is to switch to `com.beardedhen.androidbootstrap.BootstrapProgressBar`. If the cast and the base-class field type disagree, the constructor call will not compile. If the inflated view's class does not match the cast, it fails with a ClassCastException at runtime.

I am changing only the type named in the cast. The index stays the same, and so do the other views around it. The same edit has to happen in every binding that uses the widget: the question, quiz question, single question, section and quiz-row implementations, and the base classes that import the type. The layouts probably need the library tag too, and that needs a look. A test should inflate each screen and check that `progressBar` is the library class.